Several activities create a task object, keep it in a local variable used only once, and then start it on the next line. This adds noise without purpose. We want these call sites made consistent and shorter, each task built and started in one expression, with unchanged behaviour.

In SetPayPasswordActivity, submitPasswordChange builds a SetPayPasswordTask and submitPayPassword builds a CheckOldPasswordTask. Each assigns the task to a local named task and calls execute() on the next statement. Nothing else reads that local, so it only adds a type name and a line. The same pattern shows up in other activities and a click listener, some calling startTask() or start() instead of execute(). I mean to tidy them all the same way so the codebase reads alike.

The fix is to chain the start call straight onto the constructor expression. The arguments and the method invoked stay exactly as they are, so behaviour does not change. I am not adding a shared helper or factory for launching tasks, because the tasks differ in their start methods and a helper would hide more than it saves. Nothing kept a reference to these tasks, so no cancellation logic is affected. There is no new behaviour to test. A compile and a quick manual check that password change and old-password check still fire their requests is enough.